The home screen has three small problems. The language picker never skips re-applying the current language when Turkmen is already active, so the app re-applies the locale and restarts needlessly. The receiver that listens for "refresh_fms_token" is never unregistered, so it outlives the activity and keeps pointing at it. Errors from the cart-total subscription are silently swallowed, which makes failures impossible to diagnose. The wanted outcome: selecting the already-active language does nothing, the token receiver goes away with the activity, and cart errors get logged.

In the language dialog handler, `selectedLang` is the locale code, "tk" or "ru", and the early return compares it with `mPreference.getLanguage()`. The comment just above says the stored code for Turkmen is "tm", not "tk". So for Russian the check works, but for Turkmen it never matches, and the code falls through to `LocaleHelper.setLocale` and the rest of the switch. I'll leave `selectedLang` as the locale code, because `setLocale` needs "tk". Only the comparison needs the stored form: "tm" when `turkmenChoosed`, otherwise "ru". Mapping at the comparison is a smaller change than redefining what the preference stores. Other code probably reads "tm" back, but I'd still want to look before relying on that.

The token-refresh `BroadcastReceiver` is an anonymous instance passed straight to `LocalBroadcastManager.registerReceiver`. Nothing holds a reference to it, so `onDestroy` can't unregister it. Because it is anonymous, it captures the activity, and `LocalBroadcastManager` is a singleton, so every recreated `HomeActivity` would leak one receiver. Each leftover receiver would also call `checkFirebaseToken` on a dead activity when the broadcast fires. I'll keep it in a field and unregister it in `onDestroy`, guarded by a null check in case setup didn't reach that point. I could fold this into `unregisterReceivers()`, but I'd need to check how that method handles the other receivers. A direct call in `onDestroy` is the simpler choice.

The cart subscription's error lambda is empty. Adding a `Log.e` with `th.getMessage()` makes failures visible without changing behaviour. For testing, I'd check two things. First, picking Turkmen while the stored language is "tm" returns early and doesn't restart, while switching from Russian to Turkmen still applies "tk". Second, after the activity is destroyed, a "refresh_fms_token" broadcast no longer reaches the old instance.